The CSV export writer has a private method whose name reads as a noun, "writerLines", when it writes lines. This sits alongside other misspellings in the CSV code. Rename it to read correctly so the code is easier to read and search, with no change in behaviour.

In CsvFileWriterInstance, the private method writerLines(BufferedWriter, CompositeMap) writes the rows for one interface table. It is called from the loop over interfaceTables, between writeHeader and writeEnd. Its name sits awkwardly next to those two. I am renaming it to writeLines. Because the method is private, the only caller I need to update is that loop. Reflection or string lookups could not reach it in a way that matters here. The parameters and the thrown exceptions stay exactly the same.

I am doing this together with the same kind of typo fixes in nearby CSV classes: initIneterfaceTable, fieldNmaeList, cscSftp and rootForlderName. Each is a private method, a local variable or a parameter, so none of them changes a public contract. No new test is needed. The code just has to compile, and any existing export run should produce the same CSV output.